On the older main screen, home mode 5 opens the SY home page without a menu entry. The page should open and work in that case. Tapping the mall should then say the mall is not open, rather than failing. Users in that mode currently cannot rely on this page.

The no-argument factory `HomeFragmentV4SY.newInstance()` builds the fragment with no arguments at all. Yet `onLazyInitView` reads `tabPosition` from `getArguments()`, and its comment says arguments must come from the two-argument factory. So the home mode 5 path likely crashes on a null bundle. Even past that point, the mall case reads `menusDataBean.platform_web_url` on a menu entry that is null.

I'm not going to guard every read of the arguments. Instead I'll have the no-argument factory delegate to `newInstance(null, 0)`, which makes it the first tab with no menu entry. That way both factories set the arguments, and I'll update the comment to say so. Tab position 0 then still checks storage on first load. The mall branch gets a null check on `menusDataBean`, and a null entry falls into the same "not open" toast as an empty URL.

Any other reads of `menusDataBean` probably need a look too. The test hosts the no-argument instance and idles the looper. It then clicks `ll_mall` and asserts that the latest toast is `s_open_shangc`.